The movies list screen no longer lines up with the rest of the app. It still relies on the older horizontal movie adapter and reads the server URL, username and password from the preferences manager as properties. Neighbouring screens have already moved to the grid adapters and the current preferences and cache APIs, so this screen is probably what keeps the project from building. I want it to use the same movie adapter and preferences access as the other screens. Its sections, search behaviour and movie-details flow should stay exactly as they are today.

Today the screen keeps three RecyclerViews: Top Added, Top Rated and All Movies. Each one gets a HorizontalMoviesAdapter built from a list of Channel and a click lambda that calls openMovieDetails. Top Added takes 12 shuffled movies. Top Rated takes the 12 longest names, using a stable sort. All Movies is the full list sorted by name. In search mode the two top sections get adapters built on empty lists, and All Movies shows the filtered results. When a movie is opened, the code reads serverUrl, username and password from preferencesManager as properties. It asks playlistParser.getMovieInfo for details only if all three are non-empty.

The trouble is drift between this file and the APIs it calls. The other screens already read the preferences through function calls, for example TvBrowseFragment now calls isContentCacheValid() rather than reading it as a property. They also use the grid adapters: MoviesGridActivity builds a MoviesGridAdapter from a movie list and a click lambda, and SeriesListActivity has moved to SeriesGridAdapter. This screen still uses the property form and the horizontal adapter, so it is probably the holdout that stops compilation. Whether HorizontalMoviesAdapter still exists at all is worth a quick look. Either way, I don't want two movie adapters with overlapping jobs.

I see two ways to fix it. One is to bring the old shapes back, by re-adding property accessors on the preferences manager or keeping the horizontal adapter alive. The other is to move this screen onto what its neighbours use. I prefer the second. MoviesGridAdapter already takes the same two arguments, a list of movies and a click callback, so every construction site swaps over one for one. That covers the three section adapters, the two empty adapters in search mode, and the results adapter. The lateinit fields change type to match. For preferences I switch to getServerUrl(), getUsername() and getPassword(). The non-empty checks and the argument order to getMovieInfo, with movie.id last, stay the same.

One thing needs care. I keep the LinearLayoutManager with HORIZONTAL orientation on all three recyclers, so the grid adapter's item views will now sit in horizontal rows. If its item layout is sized for a four-column grid, with match_parent width for example, the rows could render oddly. I'll check the item layout on a device before calling this done. The search path still replaces the top two adapters with empty ones, and it still builds the results adapter with the real openMovieDetails callback. The empty adapters keep their no-op lambdas, which is harmless because they have no items to click.

The other files in this same sweep are already moving in step. TvBrowseFragment now reads ContentCache through properties, builds Playlist with createdAt and a non-null url, and calls PlayerActivity.createIntent with streamTitle. SeriesListActivity swaps to SeriesGridAdapter and uses url on Playlist. PlaylistParser gains parsePlaylist, and validateXtreamAuth now delegates to an IO-dispatched helper. In this file I only need the adapter and preferences changes. It's still worth a project-wide search for any remaining HorizontalMoviesAdapter or property-style preference reads.

A test should pin down that the project compiles and that behaviour does not change. Top Added and Top Rated should each hold at most 12 items, and All Movies should be sorted by name. Tapping an item in any section should reach openMovieDetails. Entering search should leave the two top sections empty and put the filtered list in All Movies. With any of the three credentials empty, opening a movie should skip getMovieInfo. With all three present, getMovieInfo should receive the values from the new getters along with movie.id.